In the child info list, a child with no average weight has its average-weight icon and text hidden. A child with no average height still shows the empty average-height icon and text. Both measurements should behave the same: hide the average views when no average exists.

In the adapter's bind code, each measurement checks whether the child's average string has a length greater than 1. If it does, the average goes into the text in parentheses. If not, only the raw value with its unit is shown. The weight else-branch also sets avgWeightIcon and avgWeight to GONE. The height else-branch sets the text and nothing more, so avgHeightIcon and avgHeight stay visible with nothing to show. The comment in the weight else-branch even notes the asymmetry.

The smallest fix is to copy the weight branch. In the height else-branch I set avgHeightIcon and avgHeight to GONE, and I drop the comment that describes the old behaviour. A shared helper for both measurements would be tidier, but two lines keep the branches parallel and easy to read. Because the RecyclerView reuses holders, I still need to check whether the true branches set these views back to visible. A test should bind a child with an empty or one-character average height and assert that both height views are GONE. It should also check that a child with a real average height still shows its average in the height text.